The ad-loading code in FilePlayActivity builds its ad requests through classes with unclear short names, `nj` and `nk`, in the `unnamed` package. That makes the code hard to read and maintain. These requests should use the readable Google Mobile Ads request API, as the other activities are being moved to do.

Right now FilePlayActivity builds an ad request in two places. One is requestNewInterstitial, which passes the request to mInterstitialAd. The other is the banner setup, which adds adView to the layout and then loads it. Both call `new nk().a()` and type the result as `nj`. What these names mean is unclear. I'll replace them with `AdRequest` and `new AdRequest.Builder().build()` from com.google.android.gms.ads, and swap the two `unnamed` imports for that one import.

The same swap is going into RingtoneEditActivity, ListFileActivity, TreeViewActivity and MainActivity, so this file should follow the same pattern. I'm leaving `nm` and the `.a(adRequest)` load calls as they are. Renaming those needs its own check of what they map to. This should be a pure rename. A quick test should confirm that the interstitial and the banner still request and show ads.